The class for a layered board cell, which covers things like road, water and generator tiles sitting under or over the pieces, is called Tile3. The name says nothing about what it is, and it sits right next to Tile and TileActor, so readers keep confusing the three. Please rename it to something that says it is a grid-cell layer element, and update every place that uses it. That includes the subclasses, the board listener callback, the match finder's collectTiles, the level reader, the element factory and the target-focus step. Behaviour must not change at all.

Tile3 is the base type for cells stored per layer in the board model. GenTile, DoubleWaterTile and RoadTile extend it. Tile.getLayerAt returns one, MatchFinder.collectTiles builds a list of them, and BoardListener.onCellChanged takes one. In the target-focus step, topmostItem and rightmostItem walk a List<Tile3> and compare row or column. tilePoint looks up the goal tracker entry keyed by Tile3.tileName and bails out when progress has reached targetCount. The class name carries no meaning, which is the only problem. I'm calling it GridTile because it is a tile tied to a grid position and layer, and that separates it from Tile (the actor for a piece).

This is a straight rename, not a wrapper or alias. Keeping a deprecated Tile3 subclass would leave two names for one concept, and the subclasses and listener signatures would still need touching anyway. Every import of com.elnevex.match3.core.Tile3 becomes GridTile. Every declared type, parameter, generic argument and array type changes too: board.tiles as GridTile[][], the listener implementations in PlayController, RescueStepStage and MapFlyStep, and the layer locals in ChickWalkEffect. Comments that name the class get updated so they stay accurate. The static tileName constant keeps its name and value. The level reader, element factory and goal tracker key off that string, so saved level data and target counts are unaffected.

There are edge cases to preserve in the focus helpers. They still assume a non-empty list. On ties, the first item wins because the comparison is strict greater-than. In the target-type dispatch, one-character types still take the pointForType branch before the tileName check. I'm not changing any of that logic. Other files probably reference the type too, for example the board model's getTile and any remaining listeners. A project-wide search for Tile3 has to come back empty before I'm done, including reflection or string uses of the class name, which I still need to check.

The compiler is the main safety net here. A test should pin down the following. collectTiles still returns only non-null cells with type above zero inside the visible window. topmostItem and rightmostItem pick the largest row or column and keep the first on ties. A level target keyed by GridTile.tileName still resolves to the same goal-tracker entry and the same element-factory image and skin as before.